On the Lexin body-fat scale connect screen, a failed binding leaves the user stuck. If the scale reports a failed bind state, or the request that registers the device with our server fails or comes back with only a message, the progress dialog keeps spinning and nothing tells the user what went wrong. Any failure should close the progress indicator and show a visible message. Separately, the pulsing scale animation on this screen should stop when the screen is destroyed, so it does not keep running or call back into a dead activity.

Today the bind listener handles `BindState.FAILED` by logging and showing a "绑定失败" toast, but it never cancels the progress UI. The progress was presumably started with `ActivityProgressUi` earlier in the flow; that needs a quick check. So the dialog stays up over the error. The server callback is worse: `onToast(String content)` and `onFail(Throwable error)` are empty. A rejected or failed registration gives no feedback, and the spinner never goes away. The fix is to call `ActivityProgressUi.cancel(LeXinTiZhiConnectActivity.this)` in all three paths. `onToast` should then show the server's own text through `ToastUtils.show(mContext, content)`, since that text is more informative than a generic string. `onFail` should reuse the same "绑定失败" toast as the BLE failure, so the two failures look the same to the user. I'm not adding a retry; surfacing the failure is the goal here.

The pulse animation is built as a local `AnimatorSet` in the setup code. No reference to it survives, so nothing can stop it later, and any listeners attached to it stay live after the activity goes away. I'll keep it in a field, `pulseSet`, and add `onDestroy` to remove its listeners and cancel it. I'm deliberately not doing this in the existing teardown method that releases `BleDeviceManager` and clears the handler. That method isn't tied to final destruction, and the animation should only end with the activity. One edge case: `pulseSet` is null if the activity is destroyed before the setup code runs. I should confirm that setup always runs in `onCreate`, or else guard against null.

A test should check that the progress UI is dismissed and a toast appears for each path: a FAILED bind state, `onToast` showing the server content, and `onFail`. It should also check that destroying the activity cancels the animator.